The sell-card tests are hard to read and maintain. Each of the four tests repeats the same steps to get from the main screen to the card-selling screen through the "更多" menu, and the first test still clicks through that menu by hand, unlike the other three. Both sale tests, plain and with a coupon, also repeat the same steps to submit and pay 100 yuan in cash. Any change to that flow must be made in several places. I want each repeated flow written once, with no change to what the tests check.

Each test in SellCardTest starts the till and then has to reach BasicSellCardActivity. The plain sale test does this step by step. It finds the "更多" text in the main content view, clicks it, idles, waits for the "售卡" entry inside MoreFunDialog and clicks that entry's parent. Then it takes the next started activity from the shadow of MainActivity and builds BasicSellCardActivity from that intent with Robolectric. The coupon, card-query and card-detail tests call Till.more(main, "售卡") for the menu part. After that, all four repeat the same intent capture, setup and idle. That is four copies of one navigation, in two different forms.

The plain sale test and the coupon test also share about seven lines at the payment step. They click btn_commit on the form and wait for SettleDesktopDialog under the host fragment's child fragment manager, found by its class-name tag. They wait until tv_should_receive reads "100.00", type 100 into et_input_money, press bv_cash, and confirm the OtherPayDialog that follows. The only difference between the two copies is the host fragment: the SellCardFragment instance in one test and the SellCouponFragment instance in the other.

I'll add two private static helpers in the test class. One takes a MainActivity and returns the built BasicSellCardActivity. The other takes the host fragment and the form view and runs the cash payment. Every test then gets the activity with a single call, so the first test also goes through Till.more. That means the MoreFunDialog import is no longer needed. I'm fixing the amount at 100 in the helper instead of making it a parameter, because both callers pay exactly 100 and nothing else needs another amount. MemberTabTest has its own payCash helper that takes an amount. I could move a shared helper into Till instead, but the SettleDesktopDialog tag lookup and the child-fragment wait are specific enough that keeping the helper local is simpler for now. The same kind of cleanup is happening in TagPrintTest and MemberTabTest, so the style stays consistent across those tests.

The coupon test is a special case. It creates MainActivity first and opens the NetPrinter in a try-with-resources block keyed on CTX, so the screen has to be opened inside that block. That's why the navigation helper takes a MainActivity rather than starting the till itself. The other three tests can simply pass till.start() straight in.

The main risk is the first test moving from hand-clicking the menu to Till.more. Its manual version idled after clicking "更多" and awaited the "售卡" view before clicking its parent. I need to check that Till.more does the equivalent waiting and clicks the same clickable element. Otherwise the intent may not have started by the time getNextStartedActivity is awaited. The await on the next started activity should still cover timing after the click. The payment helper keeps the wait on "100.00" before typing, so the amount is still loaded before input.

No new test is needed, since this is a pure refactor. What matters is that all four tests keep their assertions and still pass. In particular, the cloud checks that the card reaches state '1', the balances of 100 and 110, and the printed coupon on the receipt should behave exactly as before.